The retry sweep over sent BLE commands can interleave with adding or removing a command, because only clear() shares the sweep's lock. A command acknowledged mid-sweep may still get resent, or an add may race the sweep's iteration. All mutations should be serialized with the sweep.

Right now the sweep's run() holds the HudCommandRetrier.class lock, and so does clear(). addCommand puts into getSentTimes() and removeCommand removes from it with no lock of their own, leaning on Hashtable's per-call locking. That locking only covers a single put or remove. It does not cover the sweep's whole check-and-iterate over sentTimes. So a removeCommand from an ack can land between the sweep reading an entry and resending it, and an addCommand can change the table while the sweep iterates. I'll wrap the put in addCommand and the remove in removeCommand in the same class-object lock.

I'm not switching to a ConcurrentHashMap or an instance lock, because clear() and the sweep already agree on HudCommandRetrier.class. Using that same monitor keeps a single lock. The setRetryCount call and the logging can stay outside the lock, since they don't touch the map. The comment in run() has to say that all three callers now share the lock. A test should fire removeCommand concurrently with a sweep and assert the removed command is never resent after the remove returns.